When a delete job populates its tracking table, the sixth column of each row stores the file's source profile name. Delete rows have no use for that column, but they do need to record each object's size. Without it, later reporting on delete jobs cannot show how much data was involved.

Right now DELETE_INSERT_COLS_SQL names SOURCE_PROFILE_NAME as the sixth column. The shared insert routine always binds fileSourceProfile as a string at parameter 6, whatever kind of job it is handling. For delete rows the profile name is the wrong thing to keep; the size is what is wanted. So the delete column list should name SIZE in that slot, and the binding at index 6 has to change with it. When isDelete is true it should call setLong with fileSize, and for other jobs it should keep setString with fileSourceProfile, because their column lists probably still expect the profile there.

I am keeping the single insert path and branching only on index 6. A separate delete insert routine would copy all the other parameter bindings. I still need to check that the delete table's schema has a SIZE column of a numeric type, and that fileSize is filled in for delete rows. A test should insert one delete row and one non-delete row, then confirm that the delete row stores the size and the other still stores the profile name.